The compound file writer hardcodes -2 as the end-of-chain marker in two places: the last DIFAT sector's next-sector pointer and the header's mini-FAT start when there is no mini FAT. Both should use the shared end-of-chain marker so the meaning is clear and stays consistent.

When the writer emits DIFAT sectors, each one ends with a pointer to the next DIFAT sector. The last one, where `at == difatSectorCount - 1`, gets a literal -2. Likewise, when building the header, the mini-FAT start is `miniFatSectors[0]` if mini-FAT sectors exist and otherwise a literal -2. In both places -2 means "no next sector / end of chain". Spelling it as a bare number hides that meaning and lets it drift from whatever value the rest of the class uses for chain termination.

I'll use `endOfChain` in both spots. That name is probably already defined in this class or a parent such as `Composite` and used in the FAT-writing code, but I still need to check that it exists and equals -2. If it does, the output bytes don't change. A test should write one file that needs several DIFAT sectors and one with no mini-stream, then check that the last DIFAT pointer and the header's mini-FAT start field both read -2.